In the click handling for the message and notice list items, the local variables holding the list fragment have misleading names: one is called bookmarkDetailView though it is a MessageListFragment, and another is called callback. Rename them to match their types so the dispatch code reads clearly.

In ClickDispatcher's onClick switch, case 2 casts the MultiViewAdapter's items to a MessageListFragment and stores it in bookmarkDetailView. It then calls openDetail with the bookmark's message id and the category from getDisplayCategory. Case 3 does the same with a NoticeListFragment held in a variable named callback, passing the article's author and slug. The comment above already says what the target and items are, but the variable names say otherwise. bookmarkDetailView suggests a view that shows a bookmark's detail, and callback says nothing about the type. Anyone reading the dispatcher has to stop and check the cast to know what openDetail is being called on.

I'll name them messageListFragment and noticeListFragment, after the cast types. This is a rename of locals scoped to each case block, so the calls and behavior stay the same. A new test adds little here. Any click tests for these two cases should keep passing, and since the old names are scoped to their case blocks, nothing else can reference them.